On the profile screen, a few things point to the wrong place. The purchase-history row shows a label borrowed from the bar menu, not its own. Picking an image over 30 MB gives a generic "invalid image" message that doesn't say the file is too large. The shop button opens the in-app purchase screen when it should open the purchase-letter screen. All three should show or open what they say.

Today ActProfile binds act_profile_purchase_history with R.string.barmenu_tx_15. That string probably only read right by chance, and it ties this row to another screen's text. I am switching it to R.string.purchase_history, which says what the row is for. In the image picker, the check rejects files where oriFile.length() is greater than 30L * 1024L * 1024L. It then calls showMessageRes with R.string.invalid_image, but the cause here is size, so R.string.error_exceeds_image fits better. I am keeping the "invalid_image" tag as it is, since other code may key on it. That still needs a check before I change it. I need to confirm that both new string resources exist in every locale.

The shop button currently starts ActBuyInapp from the purchase.buy package. It should open ActPurchaseLetter instead. I keep request code 11000, because onActivityResult uses it to reload the profile, and I still need to check that ActPurchaseLetter returns a result on that path. A test should pin down that tapping act_profile_shop_btn launches ActPurchaseLetter. It should also check that the history row shows the purchase_history text and that a file over 30 MB shows the size message.